The multi-scale FIND tests don't really check that the best-scoring match wins. With the current plain red-and-blue test block and a 0.8 similarity threshold, a weaker candidate at scale 1 never passes. The tests should make such a candidate plausible, so they fail if a worse match is returned over a better one.

Right now `draw` paints a solid red 20x16 rectangle with a blue inset, and `find` builds a FIND line with a fixed similarity of 0.8. When the haystack holds the block at double size, a scale-1 search can't clear 0.8 anywhere, so only the true scaled match survives. The tests pass whether or not the matcher picks the highest score across scales. That is exactly the behaviour I want to pin down, especially when stopEarly is off.

I'll drop the threshold in `find` to 0.3 and add a comment explaining why: a low bar lets scale 1 latch onto a weaker candidate in the doubled haystack, so the expected coordinates only come out if the best score wins. Lowering the threshold alone is risky against large uniform areas, because a solid red block matches itself almost everywhere at many offsets. So I'll also redraw the block as a 4x4 grid of cells, each 5 wide and 4 tall (scaled by factor), coloured from a `Random` seeded with 3. That keeps it 20x16 and gives the same pattern on every call, so haystack and needle agree. The expected results in existing tests probably still hold, but they need a look.